On the expense detail screen, the bottom tile bar does not behave as intended. It is wired to a different listener than the one written for it. In that listener, the copy action wipes the attachment views instead of the bottom action buttons. After a copy, the bottom buttons should disappear and the request id should be cleared, while the attachments stay intact. Its comment also misdescribes the actions.

The bottom bar, actionBarKeys, is built over actionContainer (the ll_bottombutton layout) and given bottomButtonListener. The barButtonListener, which reads the SpinnerPopType mark id from the tapped tile, is therefore probably never used by this bar. Inside barButtonListener, action 9 calls attachmentLayout.removeAllViews() and blanks expenseController.requestId. For a copy, that throws away the user's attachments but leaves the bottom buttons, which now act on a line with no request id. The buttons are what should go, so the clearing belongs on actionContainer.

I will pass barButtonListener to setListener and change the copy branch to clear actionContainer. The existing comment warns that the bar keeps the listener value given at setup, so the listener has to be right at that call. It will not pick up a later change to the field. I am not reassigning fields after setup. I also correct both comments: action 2 is delete, not save, and the setup note names barButtonListener. I still need to check whether bottomButtonListener is used anywhere else before deciding whether to keep it. A test should tap tile 9 and confirm that the bottom buttons are gone, the attachments are still there and requestId is empty. It should also check that action 2 still reaches its branch and that other ids do nothing.